Two of the app's own click listeners live under the payment library's package, com.adyen.checkout.card, with the opaque names a and d_2. Screens such as MoreStuffFragment import them from there. They should live in the app's own menu package under descriptive names, so readers can find and understand them.

Right now MoreStuffFragment wires miSwitchMode to d_2(this, 3) and helpDesk to a(this, 4). Both classes are imported from com.adyen.checkout.card, even though their doc comments say they are the app's own listeners. Each one dispatches on kind and casts target to the type that branch expects. The package and the names hide that. Onboarding, embedded checkout and the store download dialog use the same classes.

I'll move both classes into app.menu as ScreenActionClickListener and NavigationClickListener. The fields, the constructor signature and the kind values stay the same, so behaviour doesn't change. This is a rename and move, not a split into per-screen listeners. Splitting would be cleaner but riskier, because every call site would need its branch checked.

Since the classes now share a package with MoreStuffFragment, their import of it goes, and the fragment drops both adyen imports. The other Kotlin callers use fully qualified app.menu names. DownloadStartListener's import of the new name is probably needed and still needs a look, along with any other references to the old names. A test should check that kinds 3 and 4 from MoreStuffFragment still reach the same branches.